WidgetState still reports a missing application context through an unclear helper named rs3.j. Other files are being moved to standard Kotlin runtime calls. This file should match them, so a missing context fails the same way everywhere and readers can see what each failure means.

Today WidgetState looks up text through ResourceStrings.getString, with or without format arguments. It takes the context from AppContext.application. When that is null, it calls rs3.j("application") and then throws null. The name rs3.j says nothing about what it does. The same helper appears across the widget and push code, where it is being swapped for Intrinsics.throwUninitializedPropertyAccessException. rs3.f is also being swapped for Intrinsics.areEqual there. WidgetState is one of the places still on the unclear helper.

I'll import kotlin.jvm.internal.Intrinsics and replace both rs3.j("application") calls with Intrinsics.throwUninitializedPropertyAccessException("application"). The trailing throw null stays so javac still sees each branch end. The property name stays "application", so the message should be unchanged, assuming rs3.j really is that same Kotlin helper, which I still need to confirm. Branches where the context is present are untouched. A test should check that a null AppContext.application raises an uninitialized-property error naming "application".